When a server reply cannot be read into the expected bean, the GET and POST network helpers (NetGet, NetPost) go silent: the handler never gets a failure message, so screens wait forever. That happens when the fallback parse also fails, for example when `status` is an object, or when the reply has no `status` at all. The handler should get the normal failure message (5) in both cases. Separately, `ConnectUtil.parseJsonFinal` drops every key after a top-level array that holds a non-object element. Those later keys, and the object elements of the array, should still come through.

In NetGet and NetPost the callback first parses the body as the requested type. If that throws, it parses again as `BaseBean<Object>` through `defultType`. That second parse is not guarded, so a body like `{"status":{}}` throws out of the callback and `setHandler` is never called. A body like `{"msg":"无状态"}` does parse, but `status` is null. `NetBase.setHandler` then calls `bean.getStatus().equals("0")` and throws. Both cases end the same way: the handler hears nothing. I will wrap the fallback parse in its own try/catch so that `data` stays null and `setHandler` always runs. I will also flip the comparison to `"0".equals(bean.getStatus())`, so a missing status counts as "not success" instead of crashing. I prefer this to special-casing the JSON shapes because any bad reply should end in the existing failure path, not a new one. The comments that describe the old silent behaviour need updating too.

In `parseJsonFinal`, the top-level array branch uses `getJSONObject(i)`. That throws on the first non-object element and ends the whole loop. The caller gets a map holding only the keys read so far. Switching to `optJSONObject(i)` and skipping nulls keeps the object elements and lets parsing move on to later keys. Non-object elements are simply left out of the list, which matches the list's declared element type.

For tests, I will send both bad bodies through one GET endpoint (FIND_FRIEND via NetFriend) and one POST endpoint (COURT_LIST via NetGetDate), using a main-looper handler. For each body I expect the message sequence 0, 5, 0, 5. For the parser, `{"ids":["x",{"a":1}],"status":"0"}` should still give `status` "0", and `ids[0].a` should be "1", which also confirms numbers stay as text.